Pressing BACK on the network submenu, and on several other game, help and menu screens, freezes the render thread until the key is released, so the app hangs while BACK is held. Leaving on BACK should still happen only after release, so the next screen does not react to the same press, but without blocking rendering.

Right now, when render() in menuNetwork2 sees Keys.BACK pressed, it busy-waits in an empty while loop until the key is no longer reported pressed. Only then does it switch to menuNetwork and dispose itself. The release wait is there on purpose, because menuNetwork polls BACK too and would otherwise react to the same press. The problem is the loop itself. It stalls the render thread, and nothing gets drawn while the key is held.

I'll replace the loop with a boolean field, backHeld. On a frame where BACK is down I only set backHeld. On the first frame where BACK is up and backHeld is set, I clear it, call setScreen and dispose. This keeps the same "act on release" behaviour spread across frames, so render keeps returning normally. A tap shorter than one frame should still register, provided the key is reported pressed on at least one frame. The same spin loop appears in the other screens that return on BACK, such as networkScreen, linesScreen, the help screens and the filler menus, so each one gets the same field and release check. A test should check two things: holding BACK keeps the current screen and keeps rendering, and releasing it triggers exactly one screen change.